In the photo-view fragment, the two background tasks that fetch and delete smoke photos each declare a throwaway local `result` just to hold the HTTP call's return value before returning it. Trim this noise so the code reads more clearly. Behaviour must not change.

Both `doInBackground` methods, one building `apiGetSmokePhotoList` and one building `apiDeleteSmokePhoto`, follow the same pattern. Each declares a `Boolean result`, assigns `httpRequest(0)` to it, and returns it. The variable adds nothing: there is no logging, null check or branch between the assignment and the return. I want to return the call directly. The API object is still stored in `mGetPhoto` or `mDeletePhoto` first, since `onPostExecute` or other code probably reads those fields. I have not checked that, so I keep the field assignments exactly as they are.

The return value and the order of effects are unchanged. That covers a null `Boolean` coming back, if `httpRequest` can return one. I could also fold the field assignment into the return expression, but that would blur the side effect, so I leave it alone. I plan no test beyond confirming that the get and delete flows still report success or failure as before.